DeleteAgreementActivity still refers to the refresh container as a "swipe refresh" and reads it through that name. The base web page now exposes the container under a more general name. Update this screen to match, so it builds against the base class and keeps the same layout.

In onCreate, DeleteAgreementActivity reads the refresh container from BaseWebActivity through getSwipeRefresh(), and it does so in two places. The first is at the top of onCreate. If no container exists, the page stays as the superclass built it. The second is near the end, where the container's LinearLayout.LayoutParams are set to weight 1 and height 0. That lets the web content fill the space above the fixed 45 dp button. The base class is probably renaming this accessor to getRefreshLayout, since the container need not be a swipe widget. That means these call sites have to follow.

The fix is a plain rename at both call sites. The null check, the cast to LinearLayout.LayoutParams and the weight/height values all stay as they are. I would not keep a deprecated alias in the base class just for this screen. Other subclasses of BaseWebActivity probably call the old name too and still need checking. A test should confirm the button is attached and that the container gets weight 1 and height 0.